The chat screen test that sends a local picture is flaky. It waits only until the picture picker grid has any cells, then taps the last cell. The gallery's photos may not have loaded yet at that point, so the test can tap a non-picture cell and fail at random. The test should reliably pick a real picture.

In ChatScreensTest, after launching SelectLocalPicturesActivity, the test waits with Loopback.await until the viewPictures GridView has a child count above zero. Then it clicks the last child and confirms with textConform. The picker shows the take-photo and white board cells before the gallery's pictures load. So "any child" can be true while the last cell is still one of those fixed entries. The click then lands on the wrong thing, and the later wait for an mtype of 2 probably never holds.

I'll make the wait more exact. It should also require that the adapter's item view type at grid.getLastVisiblePosition() is 0, which I take to be the type for picture cells. That still needs checking against the adapter. A fixed delay would only move the race, and counting cells would tie the test to how many fixed entries there are. Checking the view type ties the wait to what we actually mean: the last cell is a picture. The click still targets the last child, which is right once that condition holds. Only this test changes.